On the driver help screen, the "default mechanism" row and the "transfer process" row open each other's pages. Tapping default mechanism shows the transfer process page, and tapping transfer process shows the default mechanism page. Each row should open its own page so drivers reach the information they tapped for.

In ActivityDriverHelp, the click listener on driverhelp_defaultmechanism starts a web activity with CarAPI.WeiXin_TransFerprocess. The listener on driverhelp_Transferprocess starts one with CarAPI.WeiXin_Default_Mechanism. The layouts and the listeners are fine; only the two URL constants are crossed. The smallest correct fix is to swap them so each row points at its matching constant. I won't rename IDs or constants. The mixed casing in names like driverhelp_Transferprocess and WeiXin_TransFerprocess is unclear, but changing it would spread the change into other files for no gain.

The other rows, such as driverhelp_newpolicy, still need a quick check for the same kind of mismatch. The test that covers this screen should start ActivityDriverHelp and tap each fixed row. It should assert that the extra_url on the launched intent is the page that belongs to that row, not only that a WebActivity opens, since that is exactly what would have caught this swap.